The Items tab has three faults. First, if the list is pulled to refresh while the next page is still loading after a scroll to the end, the refresh can leave only page 2's rows in the list. It should come back with page 1 and keep paging on from there. Second, when the search header is bound again on each load, one keystroke can report the keyword change more than once. It should report it once. Third, keyword suggestions that arrive after the screen has been rebuilt, for example after a rotation, can crash the app. They should simply be dropped.

The Items tab's refresh listener probably resets the search option to page 1 and reloads. But a page-2 request that is already running still lands afterwards. It either replaces the list or moves the page counter, so the user sees page 2 alone. The same race probably exists in the creature list and in the dream island list and comments, since they share the paging pattern. The fix has to make a refresh supersede a load that is still in flight. Either the stale response is ignored or the older job is cancelled. Simply waiting for the load to finish would make the pull feel dead. The end state I want is 30 rows from page 1, with the page counter at 2 once the end's load runs again.

The header row probably adds a text watcher to the search field each time it binds. Binding happens on every load, so watchers pile up and each keystroke calls onKeywordChanged several times. The watcher should be attached once per view, or replaced rather than added, so that one setText yields exactly one report.

Suggestions are fetched asynchronously and handed back through a WeakReference to the RegularAutoCompleteTextView. After recreate(), the old field or its context is gone, and setting an adapter or showing the popup probably throws on the main thread. The callback should check that the view is still there and attached, and that its context is still alive, and quietly do nothing when it is not. Catching broadly would hide real errors, so I prefer a precise liveness check.

Tests should pin down each of these. After scrolling to the end and pulling, the list holds 30 items and searchOption.page is 2. Two extra header binds followed by one keystroke give exactly one report through a wrapping OnKeywordChanged. Setting text, recreating the activity and waiting for the reply raises nothing to the thread's uncaught-exception handler. The handler must be restored in a finally block.